Several names in the game's state no longer say what they hold, and that makes the record and menu code hard to follow. The per-tower record is called "kills", but what is stored and compared is the level's total score. The canvas keeps the saved language in a field named like a scene name, the new high-score rank in a generic "action counter", and the stat column width in "coins". The engine's query-box setter and several engine and canvas fields are misnamed the same way. Every name should match its meaning, with saved records, menus and gameplay behaving exactly as they do now.

TreasureTowers keeps two slots per tower in towerRecords. The first slot holds whatever setTowerRecord is given. When a level ends, the engine's endLevel passes levelStats[5], and so does the survival branch here. That value is the sum of the level score, the rising-line bonus and the all-bonuses award, so it is a score and not a kill count. Yet the getter is getTowerKills, the setter's parameter is kills, and the comments speak of kills. Someone reading the survival check would think two unlike quantities are being compared. The fix is purely in naming: getTowerScore, a score parameter, and comments that talk about a score. The default-record comment and the slot-layout comment on the getter need rewording to match.

The canvas fields this class writes are in the same state. loadedSceneName is set from the saved language and then copied into currentLocale, so it becomes savedLanguage. actionCounter is set only in addHighScore, to the 1-based rank where the new entry lands, so it becomes newScoreRank. The doc comment's worked example, where inserting 35 into {50,40,30,20,10} gives rank 3, should use that name. coins is given getStatColumnWidth() when a language loads, so it becomes statColumnWidth. backBuffer2 is the Graphics of the back buffer, which the orientation code recreates and the exit path releases, so it becomes backBufferGraphics. The engine's setHitboxSize is called with the two query-box sizes per orientation, and I rename it to setQueryBoxSize. Its definition and any other callers in the engine still need a look.

These names are declared in the canvas and the engine, so those classes change at the same time. While I am there I also fix the other misleading fields. cameraY is really the rising line, so it becomes risingLineY. scrollX, scrollY and scrolling describe the exit target and whether the player has approached it, so they become exitX, exitY and exitApproached. spawnPending becomes enemyStunned. In the canvas, menuOpen and cutscene become riseEffectStarted and fallEffectStarted, and the header and help line vectors get names that say which screen they feed. I have to check each of these against how it is used before trusting the new meaning. Every reference in code I am not editing here has to be found and updated too, or the build breaks.

I prefer a straight rename over something broader, such as wrapping towerRecords in accessor objects or moving the rank into a return value of addHighScore. Those would change structure and risk behaviour in a game whose logic is otherwise settled. A rename keeps every comparison, index and assignment identical. The strict greater-than in the record check stays, as does the (level-1)*2 layout and the in-place insertion in addHighScore.

One edge case matters beyond compile errors. The acceptance tests read static fields by name through reflection: AdventureTest asks for MenuCanvas "actionCounter" and expects 1 after a first entry and 4 after the fourth insertion. A string lookup like that does not fail at compile time, so those strings must change to newScoreRank. I need to search the tests for any other field names I touch, such as cameraY, coins or the scroll fields. Persisted data is not affected, because the record store holds values and not field names, so existing saves load unchanged.

For tests, the existing high-score checks with the renamed field should still pass, which confirms the rank is the 1-based position. A useful addition is a check that, after a completed tower, getTowerScore for that level returns levelStats[5] and that the time slot holds the frame count. Together these pin that the rename left the record semantics intact.